Two places open the "shared_preference_key" preferences file with a bare 0 for the mode: the place detail map setup and the place list adapter. The literal hides the intent. Both should state the mode by its named Android constant, with behavior left exactly as it is.

In onMapReady, PlaceDetailFragment calls getContext().getSharedPreferences("shared_preference_key", 0) and then reads "current_location_data". PlaceListAdapter does the same through this.context. The integer 0 is the value of Context.MODE_PRIVATE, so the files already open privately. A reader has to know that mapping to see the intent, and a bare 0 looks like an arbitrary flag that someone might later change carelessly. I will pass Context.MODE_PRIVATE in both places. In the fragment that needs an import of android.content.Context. The adapter probably has Context imported already because of its context field, but I will confirm that.

Since the constant equals 0, the mode and the data read stay identical. No test can tell the two apart beyond the existing behavior that the fragment and the adapter both read "current_location_data" from the same file. The null handling of data before split(",") is a separate concern and I am not touching it here.